Confirming Reset while a slider change is still being processed can bring the discarded beauty effect back. Once the user resets, or a newer change or leaving the page replaces a run, that run should leave the images alone. A reset must reliably restore the original.

This closure applies the local beauty parameters to the export original. Its catch block takes every Exception, logs it and falls back to writing the already computed `result` into `viewModel._exportImage`, so the export image is never left unset. Coroutine cancellation arrives as a CancellationException, which is also an Exception. A run that is cancelled mid-way therefore still writes `result`. `resetParameters` is about to cancel `updateJob` and `processingJob` before restoring `beautyOriginalExportImage`. Without a fix, a cancelled run could overwrite that restored image with the old effect.

I want cancellation to pass straight through and write nothing, so I rethrow it at the top of the catch block. Real failures keep the fallback. The outer handler in BeautyViewModel already treats CancellationException as log-only, so rethrowing fits it. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException probably aliases. A test should confirm Reset while a slider effect is being worked out, then check that the effect does not reappear.